Campaign tiles in landscape lists sometimes show at the wrong size. A holder gets its width and height only once, when it is created, from a static flag that holds whatever the most recently constructed item set. When a holder is recycled for a different item, or items are built in an unexpected order, a single-item tile can end up narrow or a multi-item tile full-width. Each tile should always be sized for the item it currently shows.

Right now CampaignLandscapeViewItem stores its constructor argument only in the static mSingleItem, and Holder calls setTileHtWd once in its constructor, reading that static. So sizing depends on which item was constructed last before the holder was created, and a recycled holder keeps the size it got at creation. The static is shared by every item, so per-item information is lost as soon as another item is built.

I want each item to keep its own copy of the flag in a final field, mItemSingle, set in the constructor next to the static. In bindData I restore mSingleItem from that field and call holder.setTileHtWd(binder) before the rest of the binding, so a reused holder is resized for the current item. I keep the static rather than pass the flag into setTileHtWd, because setTileHtWd reads mSingleItem and the Holder constructor still calls it, and changing the signature would spread further. Whether other code reads mSingleItem still needs a look. The Holder constructor comment and the field's doc comment need updating to say sizing also happens on bind. A test should bind one holder first to a single item and then to a multi-item one, and check that the tile dimensions follow each bind.